Some failed HTTP requests never reach the listener as failures. A URL the connector cannot open gets no callback at all. A 200 whose link drops partway through the body can leave the error code unset. Callers hang or misread results. Every failure should arrive as code 11.

Right now the catch block in the connector's run only logs the exception. So errorCode stays at whatever it held before, either -1 or something set earlier. That earlier value can wrongly reflect the 200 status, even though the body never fully arrived. I'll set currentResponse.errorCode to 11 in the catch so any exception counts as a failure. That matches the tightened meaning of the field: 0 only when the whole body was read. In finally, the callback is only reached on the path where currentRequest.connection is non-null. When the URL can't be parsed or opened (for example an ftp scheme), nothing calls back, so I'll add an else that calls currentRequest.callback.onResponse with the failed response. The retry branch that flips useWapProxy calls execute() again without closing the first connection, so I'll disconnect it before retrying.

A test should cover both paths. First, an ftp URL passed to queryProtocol should yield 11. Second, a socket server that sends a 200 with a single chunk and then closes should also give 11 for queryVerifyCode.